The callback classes in the UI and player code spell out Kotlin types such as the zero-argument function interface and the Unit result by their full package path every time. This makes them noisy and hard to read. They should use ordinary imports instead, with behaviour left exactly as it is.

ImageLoadedCallback implements Kotlin's zero-argument function interface, written by its full path. Its invoke casts the target to a View, calls invalidate, and returns Unit.INSTANCE, again written by its full path. Nothing is wrong with what it does. The problem is readability, and the same fully qualified style repeats across the sibling callback classes: WrappedAction, GuideRowCallback, ProgrammeAction, MyListAction, the track actions and the search callbacks. I'm importing kotlin.Unit and kotlin.jvm.functions.Function0 and using the short names. Doing it in every class in the same pass keeps them consistent, so no file is left half-converted.

The one thing to watch is a name clash. If another class in app.ui were called Unit or Function0, a single-type import would shadow it in this file. That needs a quick check before relying on the short names. The edit is type-resolution only: the class body, the kind and target fields, and the invalidate call stay untouched. A test only needs to confirm that invoke still invalidates the view and returns Unit.INSTANCE. Compilation is the real guard here.